The extractor can crash while handling an extraction failure whose exception carries no message. Separately, the progress bar never reaches 100 when some tracks have no downloadable source. Failures should be handled cleanly, and completion should be reported once every track that can be downloaded is done.

Inside the catch for StackOverflowError or Exception, the code calls ex.getMessage().contains("video has been removed") to decide whether to mark mYoutubeId as downloaded through Utils.updateVideoId and setDownloadStatus. Many throwables return null from getMessage. A StackOverflowError very likely does, and so do plenty of plain exceptions. In that case the error handler throws a NullPointerException of its own. I am adding a null check ahead of the contains call so that a message-less error simply skips the "removed" branch. Wrapping the handler in another try would only hide the real failure.

In downloadFile, the final progress of 100 is published only when totalTracks < processedFiles. Tracks counted in noSources never reach downloadFile, so processedFiles probably can't climb far enough, and completion is never signalled. Comparing against totalTracks - noSources fixes this. I still need to check how noSources is incremented and whether processedFiles ends up strictly greater, because a strict comparison could still be off by one.

Tests should cover two things: an exception with a null message must not crash the handler, and a batch containing sourceless tracks must publish 100.